Every async network task in the app gets a bare integer request code at the point where it is built: 2 for the fish upload, 3 for props, 6 for gold, 51 for fishery, 54 and 55 for mating, 56 and 57 for version set and get, 20 for feed. The same numbers are typed again in many activities and game objects. Reading a call site does not tell you which request it makes. A mistyped number would also go unnoticed. I want each request code defined once under a descriptive name, and every caller to refer to it by that name. Behaviour must stay exactly the same.

At the moment the main control activity builds AsyncTaskUpdateFish with 2, AsyncTaskUpdateProp with 3, AsyncTaskUpdateGold with 6, AsyncTaskFishery with 51, AsyncTaskGetMating with 54, AsyncTaskUpdateSetVersion with 56 and AsyncTaskUpdateGetVersion with 57. The fish upload and prop upload are built together in two places, one of them in the onDestroy path. The prop upload also appears in the SCREEN_MODE == 0 save branch. The gold update is used both for the hourly reward and for the version bonus. Other classes repeat the same literals: Fish, ActLevelUpFish, ActMateFishStart and ActUIFishery. ActUIFishery also uses 20 for the feed update, and ActMateFishStart uses 55 for setting mating. The integer is probably how the task picks its endpoint or identifies itself to the server. I still need to check AsyncTaskHttp and its subclasses to see exactly how it is used.

The trouble is only with readability and consistency. Nothing marks 51 as "fishery" or 56 as "set version". Keeping callers in sync depends on people copying the right number. One named constant per code removes that risk. It also puts the full list of codes in one place, which makes it easier to spot collisions when a new request is added.

I'm adding the constants to com.zennodex.utils.Const, because the callers already import utility classes from that package. The names are ASYNC_UPDATE_FISH, ASYNC_UPDATE_PROP, ASYNC_UPDATE_GOLD, ASYNC_FISHERY, ASYNC_GET_MATING, ASYNC_SET_MATING, ASYNC_UPDATE_GET_VER, ASYNC_UPDATE_SET_VER and ASYNC_UPDATE_FEED, each keeping its current value. I could instead give each task subclass a no-code constructor that fills in its own number. That would change every constructor signature, and it would hide the code from a call site that might someday want a different one. A Java enum would be tidier, but the task classes take an int, so an enum means changing their APIs too. Plain static final ints are the smallest step, and the values still compile inline. There's also ObjConst in the same package, but it seems to hold object and rendering constants, not network codes, so I'm keeping the two sets separate.

Every caller needs the new import and the substitution. Here that means ActMainControll and, among the others, Fish, ActLevelUpFish, ActMateFishStart and ActUIFishery. It probably also covers other files that create these tasks, so I'll search for every constructor of an AsyncTask subclass and make sure no literal is left. The other constructor arguments stay exactly as they are: the email, the serialized data, the "0" or accrueFood string, and the "w"/"r" mode with its field name.

The main risk is getting a value wrong while moving it. If ASYNC_UPDATE_GOLD ended up anything other than 6, gold updates would silently hit the wrong handler. The same goes for mixing up the get and set values for version (57 and 56) or for mating (54 and 55). The names make the direction clear, so I'll check each value against the literal it replaces. AsyncTaskHttp or the server may also compare these codes in switch statements. Those spots should use the constants too, and since they're compile-time constants they still work as case labels.

A test should pin down each constant's numeric value: fish 2, prop 3, gold 6, feed 20, fishery 51, get mating 54, set mating 55, set version 56, get version 57. It should also check that the values are unique. Beyond that, a build plus a smoke run covering a save, the hourly reward, a fishery trip, mating and the version check should show the same server requests as before.